The download screen's binding class, like the other hand-written binding classes, does not build against the AndroidX data binding library. It refers to a component type, a mapping helper and a tag id under unclear names that the library does not offer. The class should use the library's own public types so the screen compiles, inflates, and is found again from its root view.

Today the public `DownloadBinding` constructor takes a `b.l.d_2` component and gets its views from `ViewDataBinding.a(bindingComponent, root, 6, VIEW_ID_MAP)`. It then passes them to a private constructor, which casts the slots into `DownloadBase` and tags the root with `b.l.g.a_2.dataBinding`. None of these names resolve against `androidx.databinding`, so the class cannot compile. Their counterparts in the library are `DataBindingComponent`, `ViewDataBinding.mapBindings` with the same arguments, and the library's `dataBinding` view id. I keep the slot count of 6, the casts and the order of steps as they are. The root tag is still set before `invalidateAll()`, so any rebind sees every field already assigned.

The file already imports the app's own `R`, so I refer to `androidx.databinding.library.R.id.dataBinding` by its full name rather than importing a second `R`. `DialogEditBinding`, `TitleDialogBinding`, `ExplanationBinding`, `ShopItemBinding` and `SendEmailBinding` need the same fix. `DownloadBase` and the other base classes probably need to accept a `DataBindingComponent` too, and I still need to check that. A test should inflate the download layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that each field holds the expected view type, with no ClassCastException.